Serializing a Stack over RPC currently writes nothing to the stream, while deserialization still expects the Vector's contents. The result is that a Stack doesn't round-trip: the reader gets out of sync or gets an empty stack. Stacks should serialize their elements the same way Vectors do.

At the moment, Stack_FieldSerializer.deserialize reads through the Vector field serializer. That matches the class comment, which says reading goes through the Vector serializer and writing emits nothing. The static serialize method, however, has an empty body. That asymmetry is the bug. Whatever the Vector reader expects, probably a size followed by the elements, is never written. The reader then consumes tokens that belong to later values, or fails. Stack extends Vector, so the simplest fix is to pass the instance to Vector_FieldSerializer.serialize. Writing the elements by hand here would duplicate the format and risk drifting from the reader. I'll also update the class comment so it describes the symmetric behaviour.

I need to confirm that the instance-level serialize path, if there is one, routes to this static method. A test should round-trip an empty Stack and a Stack with several elements, and check both contents and order. It should also serialize a value after the Stack and confirm that value still reads back correctly.